The Cast service sometimes never answers a caller. If there is no active cast session, or the session has no remote media client, then playing media, closing media and asking for media info all return without calling the listener, so apps wait forever. Playback can also crash when the session disconnects while a load is in flight. Volume up and down step from a cached value that can be stale. Every call should end in success or an error ("Unable to play media" when playback cannot start), and volume steps should start from the session's current volume.

Today `playMedia` builds the cast request first and then checks `mCastSession`. If the session is null it just returns. It then adds `mCastListener`, fetches the `RemoteMediaClient`, and returns again if that is null. `closeMedia` and `getMediaInfo` use the same two guards, and they also return without a word. For a caller holding a `LaunchListener`, `ResponseListener` or `MediaInfoListener`, that means no callback at all. This is exactly what happens after `onSessionEnded`, when the session field is cleared. The doc comment above `playMedia` even states this behaviour, so it is known and not an accident. It is still wrong for an API whose contract is callback-based.

The fix for the guards is to report the failure instead of swallowing it. I'll post a `ServiceCommandError` with code 0 and no payload through `Util.postError`, which is probably how the rest of the service delivers errors. The messages are "Unable to play media" for `playMedia` and "There is no media currently available" for `closeMedia` and `getMediaInfo`. The doc comment on `playMedia` has to change to say a missing session or client is reported as an error.

The load callback has a second problem. Inside the result handler it reads `mCastSession` again to get the `CastDevice` and the session id. The comment there admits that a disconnect before the callback leaves the field null, and the next dereference would then throw. I could add a null check inside the callback, but that would turn a load the receiver already accepted into a failure, or into yet another silent path. Instead I'll capture the session in a final local before starting the load and use it for both `getCastDevice()` and `getSessionId()`. The `LaunchSession` then describes the session the media was actually loaded into, and that stays true even if the field has moved on. The comment needs rewording to match.

Volume is separate. The listener comment says `getVolume`, `getMute`, `volumeUp` and `volumeDown` all read cached fields, and those fields are filled only from the `Cast.Listener` callback. That listener is registered only inside `playMedia`. So before any load, or after another sender changes the volume, the step starts from a wrong base. I'll set `volume` from `mCastSession.getVolume()` at the start of each step, inside the existing try and after the existing null check, so the clamping logic is untouched. `getVolume` and `getMute` keep reading the cache. The comment must say that the up and down steps now refresh from the session.

A few edge cases need thought. In `playMedia` the cast listener is still added before the client check, so a null client now yields an error, but the listener registration stays as it is. I am deliberately not changing when the listener is removed. Every error path has to post exactly once and then return, so that callers never get both an error and a later success.

The test should pin down the reported case. Drive the session manager listener's `onSessionEnded`, call `playMedia` with a `LaunchListener`, let the looper idle, and assert that the only result recorded is an error whose message is "Unable to play media". That shows the listener is notified, on the posted path, and not with a success. Similar tests for `closeMedia` and `getMediaInfo` with no session would be cheap to add. Covering the disconnect race in the load callback would need a fake session and is worth a look later.